In the graph structure view, the components tab's tree table misbehaves on owner rows such as the packages above the classes. Those nodes have no data row, yet the value columns still try to fill in values for them. Package rows should show blank value cells, and only class rows should carry numbers.

TreeTableModel.getValueAt returns the node itself for column 0. For every other column it asks data.getValue with the node's DepthTreeNode row index. Owner nodes such as the "Shop", "orders" and "billing" packages sit above the real elements and have no row, and their getRowIndex is negative. The lookup then gets an invalid index, which probably throws or yields junk. A guard is cheapest right where the index is read: when getRowIndex() is below zero, return an empty string for every non-tree column. Changing DepthTreeNode or the data source would touch more code for no gain. Column 0 still returns the node, so the tree labels are unchanged.

The test should expand every row of the components tree table and check the full row texts. Package rows should show a name followed by blank cells, such as "orders  ". Class rows should keep their values, such as "Order 3 2". I'll extend the existing cycle test and rename it to cover the components too.